Text views in our generated binding classes are written through a project helper, ModelMappers.setTextIfChanged, instead of the standard data binding text adapter. This is a custom code path for a job the library already handles. We want every binding class to use the stock androidx TextViewBindingAdapter.setText, so the bindings behave like normal data binding and no longer depend on app.binding.ModelMappers.

At present, each binding impl checks its dirty-flag mask and then calls ModelMappers.setTextIfChanged(view, value) for a few plain String or CharSequence texts. In this class those are the chosen-option name, the subtitle and the title, under masks 0x380, 0x310 and 0x340. The name suggests the helper skips a write when the text is already equal. That is probably the same thing androidx.databinding.adapters.TextViewBindingAdapter.setText already does, since it compares against the current text before it sets anything. I still need to check the helper's body to confirm it does nothing more, such as handling null or spans. I will call the androidx adapter by its fully qualified name, the same way these classes already call other adapters. I will not add a new import. I will only drop the ModelMappers import, which becomes unused here.

The same substitution is needed in every binding class that uses the helper: basket extras, coupons, order lists, checkout, saved cards and others. In some of those the call is already written fully qualified. A few inline comments name ModelMappers and need rewording. The UiText setText adapter is a different path and stays as it is. The dirty-mask conditions stay exactly as they are, and null values should still be accepted. A test should bind a view model, change one LiveData, and check that only the matching TextView's text updates. It should also check that a null value clears or keeps the text the same way the old helper did.